Several Robolectric job tests (home, stories, games, arena and probably others) each carry their own copy of the same setup. One copy wipes the database and preferences so each test starts and ends as a fresh install. Another signs a fan in through AuthManager with a hand-built Analytics and PrefsCache and a throwaway login callback. Some tests also store app settings as if a start had just cached them. The copies can drift apart and bury what each test actually exercises. I want these steps shared in one place the tests can call, so every job test gets the same fresh start and sign-in.

Right now the home test's `signIn()` builds its own fresh install. It clears all `GSWDatabase` tables on a separate thread and joins it, then clears the `PrefsCache` prefs with a commit. After that it sets the Remote Config defaults. Last it constructs an `AuthManager` over `FirebaseAuth`, an `Analytics` wrapping `FirebaseAnalytics`, and `PrefsCache`. It signs in "fan@example.com" with a callback that rethrows on error. `signOut()` signs out of Firebase and calls the same private `freshInstall()`. The stories, games and arena tests repeat nearly identical code. Games and arena also insert an `AppConfigEntity` built reflectively from its first non-synthetic constructor, and set `appConfigCacheTime` to now.

The tests already depend on `AppStarter` for `start()`, so the shared helpers belong there. I plan `AppStarter.freshInstall()`, `AppStarter.signIn()` and, for the settings row, `AppStarter.freshSettings()`. A base test class is the other option, but it would bind tests to inheritance and fight with their differing `@Before` shapes. Static helpers keep each test's order explicit. Here the order must stay: fresh install first, then Remote Config defaults, then sign-in. In `@After`, the Firebase sign-out still comes before the wipe.

The helpers must keep the old semantics. The table clearing runs off the main thread and is joined before the test continues, because Room probably refuses main-thread queries. The prefs use `commit()`, not `apply()`, so the wipe is finished before the next step runs. The sign-in should still throw from `onError` so a failed sign-in fails the test loudly. Once this lands, the imports for `AuthManager`, `GSWDatabase`, `Analytics`, `FirebaseAnalytics`, `FirebaseUser` and `PrefsCache` go unused in this file and should be dropped. Since only test setup changes, the existing home tests passing unchanged is the check I need.